The custom views resolve their resources through separate holder objects such as StyleableIds instead of the module's generated resource class. ZVCurrencyEditText still reads its attributes through StyleableIds. It should read them straight from the module's own resources, so the views build against the standard resource setup and stay readable.

ZVCurrencyEditText currently imports res.StyleableIds and uses StyleableIds.ZVCurrencyEditText, and ZVCurrencyEditText_postFix from it, to read its styled attributes. If postFix is present in XML, it assigns it to postFix and then recycles the typed array. The sibling views (ZVProgressButton, ZVUserLevel, ZVBorderView) are moving from these holder objects to R.styleable, R.layout, R.color and R.string. This view needs the same treatment, or it will be the one file left depending on the holder.

I'm only swapping the two references to R.styleable.ZVCurrencyEditText and R.styleable.ZVCurrencyEditText_postFix and dropping the import. The read-and-recycle logic stays as it is. The attribute names already follow the generated Styleable_attr pattern, so the mapping is direct. I still need to confirm that the declare-styleable in attrs defines postFix, and that R resolves from this class's package. A test should inflate the view with and without postFix in XML and check that postFix is set only when the attribute is given.